The jobs tests drive the job lists in a way no phone ever does. The lists are never laid out at screen size, and rows are never scrolled into view, so anything the screens do when rows appear, such as fetching the next page, never runs in the tests. Waits on list contents therefore don't reflect real use. The company-postings test also opens a chat with the job's poster, but that poster has no account on the chat service. The tests should load and page through lists as a phone would, click rows reliably, and chat with a poster who exists.

Right now the `adapter` helper just pulls the adapter off `rv_list` and hands it back. Nothing lays the list out, so the screens only ever show whatever the first request returned. `clickRow` does lay something out, but only the RecyclerView itself. It adds `getHeaderLayoutCount` to the position, scrolls there, measures the view at 1080×1920 and then looks the row up with `findViewHolderForAdapterPosition`. That means the tests only work if the screens load everything up front. If a list asks for more data as rows come into view, the existing `TestServer.waitFor` checks on `getData().size()` could wait forever, because no row ever comes into view.

I want `adapter` to act like a phone frame. It should measure and lay out the root view at 1080×1920, scroll to the last item, and lay out again, idling after each layout. Every `waitFor` loop calls `adapter` on each poll, so each poll brings the end of the list into view. That should ask for the next page until the expected count arrives. I lay out the root rather than just the list so parent layouts give it a realistic size. When the list is empty, the scroll target is -1. I expect the layout manager to treat that as no position, but I still need to confirm it.

With paging driven by layout, `clickRow` shouldn't also depend on scrolling to a row. Scrolling there could pull in another page or recycle the row, and then `findViewHolderForAdapterPosition` could return null. Instead I ask the adapter itself for a row: `createViewHolder` with the item's view type, then `bindViewHolder` at the position, and I click the child view on that row. This relies on the adapter wiring its click listeners while creating and binding the row, not while attaching it to the list. That is probably how it works, but I should check it. I'm also dropping the header offset, because the lists clicked here have no header rows. If a header is ever added, this helper will hit the wrong item. Raw types need a suppression.

The postings test opens a chat with the poster, so I register "2wzszw" with the chat client first. That way the chat screen has a real account on the other side. The tests should show two things: the list counts are reached only through rows coming into view, and clicking the consult button on postings leads to `ChatActivity`.